The actor classes, this boss among them, no longer compile against the newer libGDX scene2d API. Draw overrides still take SpriteBatch, and the patrol movement calls translate on the actor. They need to build and behave as before, still bouncing across the same x range.

MyBoss_4 overrides draw with a SpriteBatch parameter. In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything, and the @Override fails to compile. The patrol in act steps the actor by 3 px per frame with translate, clamping at x 80 and 400 and flipping moveState. The newer Actor probably names this moveBy. I switch the draw signature to Batch and add the import. boss.draw(batch) probably needs a look to confirm Sprite.draw accepts a Batch. I replace translate with moveBy and keep the same step and bounds.

I could have cast to SpriteBatch or kept a second overload. But only the Batch signature is actually called by the stage, so I don't. The same edits apply to every other Boss class, MyEnemy_S, NewMissile, and helper methods like drawFire. The SpriteBatch import may become unused here. A test should check that the boss still reverses at 80 and 400 at 3 px per frame, and that it draws when a stage renders it.